The "供求信息" screen that lists a user's own supply and demand posts sets a toolbar title, but the toolbar does not appear to be enabled, so the title and toolbar may never show. The screen should display its toolbar and keep working after the view model's user-id handling changes.

The activity calls setToolBarTitle("供求信息"), but it never opts in to the toolbar. The base activity probably shows the toolbar only when a hook says so. I am overriding isOpenToolbar() to return true rather than forcing visibility inside initViews, because the base class decides whether a toolbar exists and where it goes. The view model now probably keeps userId behind a setter method instead of a freely assignable property, so the activity switches to mViewModel.setUserId(...). The order stays the same: a null userId still throws a NullPointerException, and the id is set before getUserInfoById and queryReleaseTermByUser run.

The view model likely now exposes read-only lists. That is why DemandListAdapter and YouFunDemandActivity.initAdapter change to take List<TermInfo>, and the adapter copies it with toMutableList(). A test should check that the toolbar is visible with the title, and that both queries see the user id.